MainActivity casts the result of every findViewById call to the view type it expects: the two panels, the download link, the delete button and the delete-icon layout. These casts are redundant on current SDKs, where the lookup is generic, and the IDE and lint flag each one. The goal is quieter, more readable view lookups that behave exactly as before, so that real warnings in this class stand out.

In onCreate, bindControls and the delete-icon handler, MainActivity looks up views by id and then casts each result. usageLayout, infoLayout and deleteIconLayout are cast to LinearLayout, downloadLinkTCW to TextView, and btnDeleteIcon to Button. Since the generic findViewById was introduced, the return type is inferred from the assignment target. That makes the casts redundant, and they now exist only as warning noise. I'm assuming the project compiles against an SDK new enough to have the generic form. That is probably true given the warnings, but I should confirm it in the build config before relying on it.

The fix is to drop each cast and keep the declared local types. The inferred generic then produces the same typed reference. I'm not switching to view binding or another lookup mechanism. That would touch the layout setup and go well beyond removing the warnings. Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null and fails on the next call, as it does today. The visibility logic, the click listeners and the component-disabling code are left alone.

This file is the only one changing. A few things need a look. If other activities or fragments in the project contain similar casts, they could be cleaned up the same way later. The target SDK also needs checking. No new test is needed. The existing screen should still show one panel, respond to the link and the delete button, and hide the delete layout after the icon is removed.